Picking a picture for upload is unreliable on newer phones. If the gallery returns an item from the Downloads provider whose id is not a plain number, such as a "raw:" path or another non-numeric form, or returns an address that no provider serves, the app crashes instead of telling the user the picture was not found. Separately, compressing the current selection more than once lists each picture several times, so an upload can carry duplicates. The wanted outcome is that a bad pick shows the "not found" message, a raw download path resolves to its file, and every compression pass holds each picture once.

When the gallery answers, the result handler in UpLoadImageUtil calls getUri and immediately calls toString and getAuthority on the result. getUri returns null for several document forms, so an unserved address like a plain http Uri crashes there. For the Downloads provider, getUri passes the document id straight to Long.valueOf, which throws on "raw:/sdcard/..." or "msf:12". Even with a valid content Uri, the cursor is only null-checked; an empty cursor still reaches getString after a moveToFirst that was never checked.

My fix has three parts. In getUri, a non-digit Downloads id either becomes a file Uri when it starts with "raw:" (the rest is an absolute path) or null otherwise. I prefer returning null over guessing how to resolve "msf:" ids, because the caller can report that cleanly. In the handler, a null Uri and an empty cursor both lead to the existing "account_picNoFind" toast, and the cursor is closed on that path. The log line concatenates the Uri instead of calling toString so it survives null. Bimp.getTempSelectCompressBitmap appends to the static tempSelectCompressBitmap but never empties it, so I clear it at the start of each call, which seems simpler than deduplicating by path. While I am in SavePicUtils, I put the stream close in a finally so a failed compress or flush does not leak it.

The tests should pin down a few things. Resolving a "raw:" Downloads id gives the matching file Uri, and an "msf:" id gives null. Feeding the gallery result an unserved http Uri shows the "图片没有找到" toast without crashing, following the existing data-error dialog case. Calling the compression twice on a one-item selection leaves exactly one entry, and its image path points to a non-empty file. That last test has to clear tempSelectBitmap afterwards because the list is static.